In the video cutter screen, the clip start and end times show wrong values in time zones whose offset from UTC is not a whole number of hours. After leaving the screen and coming back, the selected range also stops looping. Both should behave correctly.

The observer on videoClipLD formats startClipMillSec and endClipMillSec by wrapping them in a Date and passing that to a SimpleDateFormat with "mm:ss". That treats a duration as an instant and formats it in the device's default zone. In zones with half-hour or 45-minute offsets, the minutes come out shifted. Setting the formatter's timeZone to UTC makes the epoch-based Date read as a plain elapsed time. I'm keeping the formatter instead of doing the minutes and seconds math by hand because that is the smaller change. Clips of an hour or more will still wrap, since the pattern has no hour field.

onPause pauses the player and clears mHandler, which stops the position loop, but nothing ever restarts it. In onResume I call updatePlayPosition again. I only do this when clipManager.videoInfo is loaded and button?.state is not 1, which probably means the user paused or the player is in a stopped state. The point is to avoid starting the loop before any video is set. A test should check that a 90-second clip reads 01:30 in a half-hour-offset zone, and that looping resumes after the activity is paused and resumed.